The `MainMusic` activity and the other activities and the adapter still wrap every `findViewById` call in an explicit cast to the view type, such as `(Toolbar)`, `(TextView)`, `(ListView)`, `(DrawerLayout)`, `(NavigationView)` and `(AdView)`. With current build tools the IDE and lint flag these as redundant casts, which clutters the warnings list. `onBackPressed` also looks up the drawer layout into a local variable that is never used. The code should read cleanly and produce no such warnings. The behaviour of every screen must stay exactly as it is.

Right now `onCreate` in `MainMusic` looks up the toolbar, menu button, two title text views, the music list, the drawer layout, the navigation view and the ad view. Each lookup has an explicit cast to the target type. `onNavigationItemSelected` does the same when it closes the drawer. `onBackPressed` calls `findViewById(R.id.drawer_layout)` and casts the result into a local `drawerLayout`. Nothing ever reads that local, and the method just calls `super.onBackPressed()`.

The casts are left over from when `findViewById` returned a plain `View`. Since the support library's generic signature, the return type is inferred from the assignment target. The casts add nothing and show up as redundancy warnings. The unused local in `onBackPressed` is dead code. It does a view lookup for no reason and invites readers to think the drawer is consulted on back press, which it isn't.

My plan is to drop the casts wherever the result goes straight into a typed field or local, and to delete the unused lookup in `onBackPressed`. I won't touch the chained expressions that call a method directly on the result. The adapter's `((ImageView) v.findViewById(R.id.image)).setImageResource(...)` is one: without an assignment target there is nothing to infer from, so that cast is still needed. The `like` button assignment in the adapter can lose its cast, because it is assigned to a typed `final ImageButton`.

I'm deliberately not making `onBackPressed` close the drawer when it is open. That is the usual pattern for this template, but it would change behaviour, and this is a cleanup only. The same goes for the deprecated `drawer.setDrawerListener(toggle)`: switching it is a separate concern, so it stays.

The same cast cleanup applies in the other `MainMusic` variant, `SongActivity`, and both `MoreApp`-style activities, so the warning goes away project-wide. One thing still needs checking. The generic `findViewById` only exists when the compile SDK is 26 or newer, or the AppCompat version is recent enough. I need to confirm the build config targets that, or the uncast assignments won't compile.

There is no runtime logic to test here. The main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should confirm four things: the drawer still opens and closes from a menu selection, the list and ad view still populate, back still finishes the activity as before, and the song screen's controls and shuffle toggle still bind. A wrong inferred type would show up as a `ClassCastException` at the assignment. That only happens if a layout id maps to a different widget class than the field declares, so those assignments are the ones to watch.